The sync services build the "timestamp" request parameter through several differently named TextHelpers calls, and the module-lock setup uses inconsistent setter names. The survey sync should use the same helper and lock setter names as the other sync services, so the code stays consistent and easier to maintain.

In SurveySyncService the request builder gets the device token pair from putPairAndNewBuilder, then passes it to TextHelpers.appendAndBuild together with lgnDTO.timestamp and an empty string. Other services make the same call as concatLongAndString, concatThree, appendTwoStrings, appendTwoToString or appendToString. Every one of them takes the builder, a long timestamp and a suffix and returns the "timestamp" value, so the work is the same under many names. I am settling on appendLongAndString because the name says what the arguments are. I also need to check that it behaves exactly like appendAndBuild, so the URL and params come out unchanged.

The lock block has the same problem. Here it calls setSyncTime(syncTime) next to setLockToken, setLockData and setPageId. The forum service is moving to setPageOffset, so I pass syncTime through setPageOffset here as well. I still have to check that setPageOffset stores the value in the same field setSyncTime did. Otherwise the questionnaire lock would lose its sync time. A test should pin down the exact URL and params map, and the sync value the module lock receives.